Logging calls across the codebase go through LogUtil under a mix of short or unclear method names: log, d, i and e. Reading a call site does not make the severity obvious, and the same level shows up under different spellings. The call-flow code in FaceVideo2Presenter's startCallFlow is one example. Every call site should use one consistent, self-describing naming for its log level, so the "trace_call" traces read clearly. Each call must keep its existing tag and message, and control flow must not change.

In startCallFlow, every trace goes through LogUtil.log with the "trace_call" tag. There are six such calls. One logs the current operator. One logs an empty message before reporting failure on the main thread. Others mark the free-call branch and the fee-dialog branch. The last two log the join result and the preview start. These are plain informational traces, so the level they map to is info. I am renaming each call to LogUtil.info and leaving the tag strings and message templates exactly as they are. That keeps anything that filters or greps on "trace_call" working.

This is part of a wider rename. Elsewhere, log and i become info, e becomes error with the throwable still passed, and d becomes debug. The one-argument d call in the referrer receiver has to gain an explicit tag when it moves to debug. The sibling extension startCallAfterConnect has the same "join=$it" trace and needs the same change. Other helpers with unclear names also move to readable ones: GsonUtil a/b become toJson/fromJson, and KlLoader show/dismiss become showLoading/dismissLoading. I will probably need to check that LogUtil really exposes info, error and debug with matching signatures, and that no leftover caller of the old names remains in files I have not touched yet.

None of the calls should change behavior. The null-operator path still switches to the main dispatcher, calls view?.onCallResult(false, operator) and returns. The isPreviewStarted guards around startPreview stay the same. The check worth pinning down is that the project compiles with no remaining references to the old LogUtil method names. For this function specifically, a test should show that the same trace_call messages are emitted at info level along each branch.